The interfaces for the dCinema SMS schema types, including ChangePasswordDocument and its nested ChangePassword, resolve handles that no longer match the schema type system now on the classpath. Their static type fields then fail or come back wrong, so parsing and building these documents breaks. Every interface must resolve against the current type system.

Each interface sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" to resolve a handle string, such as "changepassword4602doctype" for the document and "changepassworda469elemtype" for the nested element. The type system resources now on the classpath name these types under different handle suffixes. The lookups probably return nothing usable, and class initialization breaks for every interface that touches them. The type system name stays the same, so only the handle strings need to change.

I am not hand-editing one file. I am matching each handle to the names the current type system actually holds. ChangePasswordDocument has two handles, one for the doctype and one for the elemtype, and both must move together. The same applies to PowerState, GPInputConfigType, UUID, CommandType and the other interfaces that share this type system. If any one is missed, that type alone fails at load. A good test loads every interface in the package, checks that each type field is non-null, and parses a sample changePassword document.